The test for the "FavorSetName" refresh event only checks that the fragment asks for the favourite label again. It never checks that the returned name and count reach the screen. A regression where the request goes out but the header text is not updated would still pass. The test should prove the renamed label and its count are actually shown.

Right now theFavouritesEventsRenameOrSwitchToTheFavourites counts V3En.Favorite.GetShow requests, posts refreshProjectList("FavorSetName"), settles, and asserts the count grew by one. That proves a fetch happened, but nothing about what the fragment does with the response. The real behaviour users care about is that the favourites header shows the new name and count. So I want to give the fake server a known answer and check the rendered text instead of the request tally.

MallServer.answer appears to return an AutoCloseable override. I'll use it in try-with-resources so the canned GetShow reply, with favorite "重点收藏" and count "3", applies only inside this block and can't leak into the FavorSetHome part that follows. That means the method needs throws Exception. Inside, after posting and settling, I assert that MallServer.texts(main) contains "重点收藏" and "·3". The "·3" form is my reading of how the count is formatted, which still needs a look. The existing check that ProList requests stay unchanged stays after the block, so renaming still must not reload the project list.